The brush-effect view model exposes overlapping, confusingly named ways to load and read category data: an icon loader, a separate categories getter, and an "init" that runs on every lookup. Callers on the edit screen and the sticker grid should use one consistent way to get category data.

Today `EditActivity` fetches a keyed `EffectBrushViewModel` per category through `getBrushViewModel`. It calls `init(category, url)` on every lookup, then triggers loading with `getCategoryIcons()`. `StickerGridFragment` reads the loaded data through a different method, `getCategories()`, once the action state reaches 4. So one concept has two names. The "init" name also suggests one-time setup, but the call runs each time the provider hands back the same instance. I'm moving both callers to a single `getCategoryList()`. It probably loads on demand and returns the current `ArrayList<LocalEffectCategory>`. I'm also renaming `init` to `setCategory`, so it reads as a plain assignment that is fine to repeat.

The view model itself has to change to match, and any other callers of the old names still need a look. The edge case is repeated calls. Calling `setCategory` again with the same id and url must not wipe data that is already loaded. Calling `getCategoryList()` from `EditActivity` while a load is already in progress ideally should not start a second fetch. Tests should pin that down. They should also check that the fragment gets the full list on the success state, and that a repeated success state does not duplicate entries, since the fragment clears `items` before refilling.